Batch APK installation sometimes stalls for good. If an install result arrives quickly, before the worker starts waiting, the worker misses it and blocks indefinitely, and the remaining APKs never install. A fast result can also be matched against the previous APK's path. Installs should proceed one after another however quickly each result comes back.

Right now the worker in ApkInstallTask calls installer.installFromPath(apkPath), then assigns currentApkPath, then enters synchronized(lock) and calls lock.wait() once. InstallReceiver.onInstallResult takes the same lock, may update the record and delete the APK using task.currentApkPath, and calls notifyAll. That gives two races. If the callback fires before currentApkPath is set, the receiver reads the previous path. If the callback runs before the worker reaches wait(), the notifyAll wakes nobody, and the worker then waits forever. A bare wait() can also return spuriously.

I'll assign currentApkPath before starting the install. I'll also add a resultReceived flag, set by the receiver under the lock, and have the worker loop on it before waiting. This is the standard guarded-wait pattern, and it's cheaper than switching to a latch or a queue. The worker clears the flag after it sees it, so the next APK starts fresh. The receiver must set the flag for every result, not only returnCode 1. A missing callback still blocks forever, and I'm leaving that alone here. A test should fire the callback synchronously inside installFromPath and check that every APK is processed, with the right path recorded.